The coroutine step bodies check their resumed result through an opaque helper, z1_2.x, so nobody can tell what that first line does. They should state plainly that a failed result is rethrown before the step runs. This should hold across all such steps, for readability.

TitleLengthUpdater.p begins by passing its resumed result to z1_2.x before reading the text and applying the 50-character check. The same call opens p in many sibling step classes that extend h_2 and implement p_2. The name says nothing about purpose. From how it is used, it probably rethrows when the result holds a failure, which is what Kotlin's ResultKt.throwOnFailure does. I'll call that directly so the intent is clear, and keep the call first, so a failure still propagates before any work is done.

I'd rather use the standard library call than rename or wrap z1_2, because that would just add another local alias. Once the import of jc.z1_2 is no longer used here, I drop it and import kotlin.ResultKt. The sibling classes need the same edit, including those that call jc.z1_2.x fully qualified. I still need to check whether anything else depends on z1_2.x. A test should pin down that a failure result passed to p throws and leaves the title unchanged, and that a normal result still accepts text of length 50 or less.